The firmware upgrade dialog checks downloaded firmware against a SHA-256 digest, but its argument-building helper still names that parameter as an MD5. The local variables holding the computed digest also carry an MD5-style name, in both the post-download check and the startup check for an already-present file. Anyone reading or calling this code is told the wrong algorithm, which invites mistakes such as passing an MD5 value. Please make the names reflect that the value is a SHA-256 digest, with no change in how the dialog behaves.

Today `createArguments` takes a parameter called `firmwareMd5` and stores it under `FIRMWARE_SHA256_KEY`. In two other places a local called `newfirmwaremd5` holds the result of `MediaFileUtils.getFileSha256`. The first is the post-download callback, which compares it to `sha256` after marking step one done. The second is the startup path, which reads the arguments into `firmwareSha256` and compares against it. So the key, the field and the hashing helper all say SHA-256, while the parameter and the locals say MD5. That mismatch is the whole problem. The algorithm itself is already right.

The fix I'm going with is a rename only. The parameter becomes `firmwareSha256`, matching the field that `onCreate`-style setup fills from the same key. Both locals become `localSha256`, which separates the digest computed from the file on disk from the expected digest supplied by the caller. I'm keeping the name `firmwareSha256` for the parameter even though it matches the field, because `createArguments` is static and can't use the instance field that the parameter shadows. The parameter name is also what call sites see in IDE hints. I'm not renaming the key, the field or `sha256`. They already describe the value correctly, and changing them would spread the edit to callers for no gain.

Every comparison must stay exactly as it is. The post-download check requires a non-empty computed digest and a case-sensitive `equals`. The H6K3H8 branch has the same guard. The general `else if` branch calls `equals` directly on the computed value without the emptiness check. If `getFileSha256` can return null there, that branch deserves its own look. This pass doesn't touch it, so the rename can't be mistaken for a logic change. The comments describing the step-one ordering and the two equivalent branches stay accurate after the rename.

Nothing else in the project needs to change. The parameter's name isn't part of any caller's syntax, and the locals are method-scoped. I should still search the project for other `md5` naming tied to this flow, such as the code that builds these arguments. If any exists, it probably needs a similar cleanup in a follow-up.

Since behaviour is unchanged, the existing behaviour is what a test should pin down. `createArguments` should put the supplied digest under `FIRMWARE_SHA256_KEY` unchanged. A present file whose computed digest matches exactly should skip the download. A digest that differs only in letter case should not count as a match, and an empty computed digest should fail the post-download check.